When the classic map is in a rotating or enlarged mode (wanderer mode, a running method, rotate-on-play, or rotate-on-compass), the overlay with the info panels is stretched to the same oversized box as the map. The panels end up off screen or out of place. Touches are also handed to the map in screen coordinates, even though the map is laid out larger than the view and turned, so taps and drags land on the wrong spot. The overlay should stay upright within the visible view, and touches on the rotated map should hit the point the user actually pressed.

Right now onLayout in MapLayout grows l, t, r, b whenever WandererMode is on, RunningMethod is non-zero, Maps_RotateOnPlay is 2, or RotateOnCompass is set. For 0,0,480,800 that gives -480,-800,960,1600. It then lays out every child in that same box. The map needs the large box so it still covers the view once it is turned. The overlay child (the one with id Settings.MAP2_ID) should not get it, because its panels are positioned for the view. I'll save the original bounds before they are grown and give MAP2_ID the original box, while every other child keeps the enlarged one. Keying on the id is better than keying on child index, since the child order isn't something I want to depend on.

Touch handling has the same mismatch. The raw event p goes to both TheMapU.Touch and TheMap.dispatchTouchEvent, but the map's frame is offset by its left and top and may be rotated, since Act_Map now calls setRotation on the map view. I'll do what ViewGroup does for a child. I obtain a copy of the event, offset it by -getLeft/-getTop, and transform it by the inverse of the map's getMatrix(). The map gets this copy. TheMapU.Touch takes two events, so I'll keep the raw one as the first argument and pass the mapped one as the second. The copy should be recycled after dispatch; I need to check that. When TheMap is null the copy stays identical to p.

A test should put the map in a rotating mode, then check two things. First, that the overlay's bounds equal the layout's own bounds while the map's bounds are tripled. Second, that a touch at a screen point reaches the map at the matching point once rotation and offset are accounted for.